The season items row in the series details screen still builds its focus-change and key handlers from the old SeasonItemClickAction and SeasonKeyHandler classes. The key and focus handling now lives in the shared handlers in app.live. Point this composable at those handlers so season focus and key handling follow one consistent path, and so the row keeps compiling as the handler types are tidied up.

Right now SeasonItemsContent remembers a SeasonItemClickAction as the focus-change callback and a SeasonKeyHandler as the key handler. It passes both straight into onFocusChanged and onKeyEvent as function references. The shared app.live handlers cover the same work: SeasonKeyEventHandler takes the scope, season, ui state, list state, focus-requester map and the focus and selection states, and ViewActionHandler takes a branch index. ViewActionHandler's parameter order is being changed so the branch Int comes last and the reset state comes third, as a MutableState<Any?>. So I build ViewActionHandler with selectedSeason cast to MutableState<Any?>, followed by selectedEpisode and the branch value 5. I keep the same remember keys, so recomposition still reuses each handler until a captured value changes.

These handlers are typed as (Any?) -> Any? and (I0.b_2) -> Boolean, so they no longer match the Compose callback signatures directly. I wrap them in lambdas: onFocusChanged forwards the focus state, and onKeyEvent converts it.nativeKeyEvent through I0.b_2 before calling keyHandler. Because the selectedSeason cast is unchecked, I should check that the state really holds compatible values. A test should confirm that focusing a season still selects it and that the expected key still moves focus into that season's episodes.